Setting a ringtone as the alarm sound crashes when it has no stored file location, instead of falling through to the existing null handling. Importing an audio file into app storage also leaves both streams open, which can leak descriptors or leave the copied file incomplete.

In `setAsAlarmSound`, `locationFileSystemRingtone` is nullable, but it is passed straight to `Uri.parse`. Android's parser rejects a null string by throwing, so the `ringtoneUri != null` check after it never does its job. Mapping the nullable string with `let` lets a missing location reach the existing null branch. `DetailsActivity.setAsDefaultRingtone` has the same pattern and gets the same treatment, so the two stay consistent. When importing a picked file, the code copies from the `InputStream` from `contentResolver` into a `FileOutputStream` that it creates inline. Neither stream is ever closed, and nothing guarantees the output is flushed.

I wrap both streams in `use` so each closes even if the copy throws. The download path's output stream needs the same fix. A test should check that a ringtone without a location does not crash the alarm action. It should also check that an imported file matches the source byte for byte after import.